The login screen's code uses names that do not match what they hold, which makes it easy to misread. The field that stores the entered mobile number is called `email`, the password input layout is `passwordd`, the granted and declined Facebook permission sets are `ss` and `ss2`, and the folder that alarm sounds download into is called a wallpaper directory. Other parts of the app have similar unclear names. I want these renamed to describe what they actually are, with no change at all to how login, validation, the Facebook flow or the sound download behave.

Today `authentication()` reads `phone_field` into a field named `email` and validates it as a phone number. It uses `TextUtils.isEmpty` first, then `ccp.isValidFullNumber()`, and sets errors on `input_phone`. Anyone reading it has to stop and work out that no email address is involved. The password `TextInputLayout` is `passwordd`, with a doubled letter, while its sibling is `input_phone`. The Facebook `onSuccess` callback logs `ss` and `ss2`, which are really `getPermissions()` and `getDeclinedPermissions()`. The sound download writes into `/sdcard/SoundsAlarm/` through a variable called `wallpaperDirectory`. None of this is a functional bug. The names just mislead.

I'll rename `email` to `phone`, `passwordd` to `input_password` to match `input_phone`, `ss`/`ss2` to `permissions`/`declinedPermissions`, and `wallpaperDirectory` to `soundDirectory`. I'm keeping this strictly to renames. The code invites other cleanups I'm leaving alone here. The `else if` still repeats the `TextUtils.isEmpty(phone)` check, the log tags are strings of repeated letters, and the download path is a hard-coded `/sdcard` string. Fixing any of those could change behaviour or log output, and then a pure rename would no longer be easy to check.

The risk is mainly in the fields, not the locals. `email` and `passwordd` are package-private fields, so I need to check that no other class or test in the package reaches into `LoginActivity` for them. `passwordd` is used in the `onTextChanged` watcher, in `onCreate` where it's bound to `R.id.password`, and in the success branch of `authentication()`. All of those must move together, or the build breaks. The resource id `R.id.password` itself stays as it is, so no layout XML needs to change. `user_email` is a separate field filled from the Facebook profile, and it keeps its name because it really is an email. The `isInsideDirectory(soundDirectory, outputFile)` guard keeps the same arguments, just renamed.

The same kind of naming problem exists elsewhere, so I'll fix those in the same pass:

- `SoundNotificationDownload` has the same wallpaper-named variable for the same folder.
- `Key_Hash.test` actually computes the next prayer, so it becomes `nextPrayer`.
- In `Network`, `reqJson2` is the no-dialog variant, so it becomes `reqJsonWithoutDialog`.
- Also in `Network`, `reqArrayString` sends a JSON object as a string body, so it becomes `reqJsonString`. The `JSONArray` parameter misnamed `JsonObject` becomes `jsonArray`.
- In `MyFCMService`, `sendNotification2` becomes `sendNewPasswordNotification`, and its random `m` becomes `notificationId`.
- In the Qibla compass fragment, `degreee`, `bearToo`, `directionn` and `raa` get plain names.

The public and static methods are the part that needs care. Every caller of `Key_Hash.test`, `reqJson2` and `reqArrayString` must be updated, including `PrayerTimeTest`, which calls `Key_Hash.test` directly. A project-wide search for each old name should come back empty before I'm done.

For testing, nothing new should be needed, because the behaviour is unchanged. The existing prayer-time test should pass once it calls `nextPrayer`. The login checks are worth exercising by hand or with an existing UI test. An empty phone number should still show the phone error. A short password should still show the password error on the same layout. A valid entry should still clear both errors.